The view-model graph is incomplete. Case 66, a shelf repository that depends on the download repository (id 46), cannot be built. PreferenceViewModel also has no dispatcher tied to case 30's plugin registry and no empty starting state holder. Everything should build so the graph test covers more cases.

This file declares view models such as ChannelViewModel as ViewModelBase subclasses whose constructor dependencies are @JvmField properties. Three things PreferenceViewModel and the graph rely on are missing. One is case 66, a ViewModelBase that takes a DownloadRepository. Another is the dispatcher name PreferenceViewModel uses. The last is a factory for its mutable state holder. I make the dispatcher a typealias of PluginRegistry rather than a new class, so it stays the same registry as case 30 (id 36) and is not a second copy. The state helper returns a MutableStateFlow<Any?> seeded with null, because the view model starts empty.

VolumeShelfRepository extends ViewModelBase despite its name. That probably matters because the graph test asserts every built entry is a ViewModel. I need to confirm ViewModelBase satisfies that. The test's lower bound rises from 42 to 53 built entries. PreferenceViewModel now wraps its holder in StateFlowHolder instead of SharedState, and that wrapper still needs a look.